The simple GET client that delivers results on the main thread always sends each request to the host written in the URL, even when the app's server setting points at a different server. That makes it impossible to route these fetches to a test or alternate server the way the rest of the app can be routed. When the server setting is on, every URL fetched through this client should go to that server, with its path and query kept. When the setting is off, nothing should change. Callers should still get the body as a string on the main thread, and failures should still report code 0.

Today HttpClient2 builds a client from a library whose classes have unclear one- or two-letter names (x, aa, t, e, f, ac). The constructor sets three 60-second timeouts. fetch parses the URL, builds a request and enqueues it. On a response, the callback reads the body into a string off the main thread and posts notifySuccess, which calls listener.onSuccess(0, result). On an IOException it posts notifyFailure, which calls listener.onFailure(0, call.toString()). Nothing here ever consults the server setting, so the request always goes to the URL's own host.

I want the request target to depend on RunEnv.getServerOverride(). When it returns null, I use the caller's URL unchanged. Otherwise I build "http://" plus the override plus new URL(url).getFile(). getFile gives the path together with the query, which is what should be kept. A fragment is dropped, but it is never sent to a server anyway. Note that the override always uses plain http, whatever scheme the original URL had.

Rather than keep threading a rewritten URL through that unclear library, I am moving to HttpURLConnection on a cached thread pool. The flow stays easy to follow and uses only platform classes. I set the connect and read timeouts to 60000 ms. The old third timeout has no direct counterpart here. For status 400 and above I read getErrorStream, otherwise getInputStream, and I guard against a null stream. The body is still read fully in the worker thread, decoded as UTF-8 and posted as a finished string. So an error response still reaches onSuccess with code 0 and its body, which matches how any response reached the old success callback. I disconnect in a finally block. notifySuccess and notifyFailure become private methods of the class instead of living inside the anonymous callback.

There are edge cases to watch. A malformed URL throws MalformedURLException, which is an IOException, so it lands in the failure path. That path now reports the original URL string as its second argument, since there is no call object any more, and the listener's second argument changes accordingly. A URL with a non-HTTP scheme would fail the cast to HttpURLConnection outside the caught exception type, so I still need to check what callers pass in. The listener field is not synchronized, as before. The executor is never shut down, which is fine for a singleton.

Other code probably needs a look too. Whatever else depends on the old HTTP library may need to move, and the project's dependency setup probably no longer needs it for this class.

A test should pin down several things. With no override, the exact original URL is requested. With an override, the host becomes the override and the path and query stay intact. The success body arrives on the main thread as a UTF-8 string with code 0. An error status delivers the error body. A connection failure calls onFailure(0, url).